The bring-into-view helper in the scroll package takes its child coordinates as the unclear `g0_2` type. That type says nothing to a reader and does not match what callers pass. It should take Compose's real layout coordinates type, so its signature is readable and type-checks against the surrounding code.

Today `bringIntoView` takes a `ViewRelocationNode`, a `g0_2` for the child coordinates and a `FragmentFactoryLambda` as the bounds provider. It reads the scroll node from the requester once. The bounds provider is moving from `n_2`/`ActionCallback` to `Lambda<Any?>` plus `() -> Any?`. Its branch 4 now casts `source` to `LayoutCoordinates` and uses `isAttached` and `size`, where it used to call `J0().n` and read `.c` on `g0_2`. The coordinates this function receives are probably what ends up as that source, so keeping `g0_2` here would leave a type mismatch across the boundary.

The fix is to swap the import to `androidx.compose.ui.layout.LayoutCoordinates` and retype the parameter. The body stays as it is, and the doc comment already describes coordinates. Still to check are callers of `bringIntoView` and anything in the queue or `BringIntoViewHandler` that still expects `g0_2`. A test should confirm that detached coordinates lead to no bounds and an immediate return, and that attached coordinates produce bounds at the origin with the node's size.